The feed query that LazyActionLambda builds for action 2 (from a FeedItem, a ViewerSession and a RequestContext) has no test that runs it against a server. Nothing checks that the request it returns, when sent through the session's API client, gets back the user's posts starting at the given item, newest first, or that an unknown item id gets a 404. I want that end-to-end behaviour covered in LazyActionLambdaTest so the feed query can be changed without silently breaking paging.

LazyActionLambdaTest already covers other action ids. For example, action 45 fills in holder.mediaId and returns true. Action 2 behaves differently: it returns an ApiRequest, and that is only useful if the request actually reaches the right endpoint with the right cursor. Checking the request's fields would tie the test to its internal shape. I would rather start the stub ApiServer on port 0, point the session's ApiClient.BASE_URL_SETTING at server.baseUrl(), send the returned request through session.getApiClient().execute, and check what comes back. The other dispatch tests seem to use ApiServer in this same way.

The server needs real posts first, so I upload three items, "u1", "u2" and "u3". Each goes through ConfigureMediaStep.configureMedia with a PendingMedia, run inside BuildersKt.runBlocking with EmptyCoroutineContext, because the method is suspending and has the extra trailing boolean argument. I expect those uploads to become post-1 to post-3. That mapping is probably how the stub assigns ids, and I need to confirm it. The RequestContext needs an insightsHost and a pending session before the lambda can build the query.

The test should pin down three things. A FeedItem for "post-2" gets back exactly post-2 and then post-1: the start item is included, the feed runs newest first, and post-3 is left out. The comparison is on the items array of the Success value, read as a string. An id the server never issued, "m1", comes back as a Failure whose reason is a ServerFailure with status 404. The server is stopped in a finally block so a failed assertion does not leave it running. The new imports are ConfigureMediaStep, EmptyCoroutineContext, BuildersKt, JSONObject and ApiServer. The stub server may also need to handle this feed route, which I still need to check.